Several screens download a PDF from a URL into a local file and then open it. Each screen has its own copy of the streaming code, and the copies handle failure differently. Some delete a half-written file and some do not. Some hide errors from closing a stream and some report them. A download that fails partway can leave a truncated file behind. Because a file that already exists is opened without downloading again, the user can keep getting a broken PDF. Every screen should handle this the same way: a failed download leaves no file behind and the error reaches the caller.

In this fragment, two click paths build a `File` from `filename`. If the file does not exist, they call `createNewFile()` and then copy `ur.getInputStream()` into a `FileOutputStream` in 1024-byte chunks. A `done` flag and a private `closeQuietly` helper handle cleanup: the output is closed directly on success, the input is closed quietly, and the file is deleted whenever `done` is still false. The regular web-view fragment and the platform activity carry near-identical copies with drift. In the fragment, deleting the partial file is left to an outer catch. In the second copy in the activity, the output stream can be closed twice. A later `!file.exists()` check then decides whether to open the cached file, so any partial file that survives gets opened as if it were complete.

I want one shared routine in `FileTool`, since that class already deals with files. It takes the `URLConnection` and the target `File`, copies the bytes, and always closes both streams. On an `IOException` it deletes the file and rethrows. In this fragment, both paths call it, and the `closeQuietly` helper and the imports only it needed (`Closeable`, `IOException`) go away. I could keep `closeQuietly` and move it into the shared class, but a close failure on the output should count as a failed download. Letting it propagate, and deleting the file, matches what the other screens mostly did already.

There are edge cases and behaviour shifts to watch. If `getInputStream()` throws, the empty file from `createNewFile()` still has to be removed. The routine's catch covers that, because the stream is fetched inside the try. Deletion now happens only for `IOException`, whereas the old `done` flag also covered runtime exceptions. Probably nothing else is thrown there, but I should keep it in mind. Closing the input stream is no longer quiet. A failure while closing the input after a complete write now throws: the file stays, but `openPdfFile` is not called on that pass. I also need to check that the surrounding handlers in each caller still catch the rethrown exception and report it to the user. In the other fragment, the outer `new File(down_local2).delete()` becomes redundant, and I can drop it.

A test should feed a connection whose stream fails mid-read. It should assert that the file no longer exists, the exception is rethrown, and both streams are closed. A second case has `getInputStream()` itself throw and checks that the pre-created file is removed. A happy-path case checks that the file contents match the source bytes exactly.